The management-socket client tells the VPN service's message handler what happened by posting messages with bare integer codes: 1 for login OK, 2 for an IP list, 3 for reconnect, 4 for going back to login, and so on up to 10. The reader cannot see which number means what without opening the handler, and comments in the client repeat the numbers. If the two sides drift apart, nothing catches it. The client should refer to these events by name, shared with the handler, and post exactly the same codes as now.

Right now ManagerClient's receive loop switches on the server frame type and, for each case, builds a Message with a hard-coded `what`. SOCK_RECV_LOGIN_OK posts 1 with the "ip:port" string. Every IP-list variant, including the initial list, SOCK_RECV_IP_LIST_RELOAD and the later list case, posts 2. The socket close path posts 3, and only when `is_connect || !is_login`. Login failure, dynamic close, server disconnect and dynamic fail all post 4 with a Korean text. Dynamic expire posts 5 with a Long. Apply success posts 6, apply fail 7, another-use 8, disable 9 and enable 10. Several comments exist only to spell out these numbers ("what=1", "what=2 is sent even when…", "what=3 is posted when…").

The problem is that the meaning of each number lives in OpenVPNService.ManageClientMessageHandler, and the client only repeats literals. Nothing ties the two together, so a renumbering or a new code on the handler side silently breaks the protocol. The same cleanup is going on in other places that call into OpenVPNService: intent actions and notification channel ids are moving from string literals to constants on the service. So the handler should own named codes, and the client should use them.

I'll import ManageClientMessageHandler so the field and constructor parameter type shorten from `OpenVPNService.ManageClientMessageHandler`, then use its named codes: MANAGE_LOGIN_OK, MANAGE_IP_LIST_READ_COMPLETE, MANAGE_NEED_RECONNECT, MANAGE_GO_LOGIN, MANAGE_SET_DYNAMIC_EXPIRE, MANAGE_IP_APPLY_SUCCESS, MANAGE_VIEW_MESSAGE, MANAGE_IP_ANOTHER_USE, MANAGE_DISABLE_IP and MANAGE_ENABLE_IP. I still need to look at the handler to confirm each name is declared there and holds the value of the literal it replaces, especially that MANAGE_VIEW_MESSAGE is 7 and MANAGE_GO_LOGIN is 4. The handler's switch must read the same constants, or the mapping could be wrong in a way that compiles.

I could define private constants inside ManagerClient, or an enum, instead. Private constants would leave two sources of truth, which is the very thing I'm trying to remove. An enum doesn't fit `Message.what`, which is an int that the handler switches on. Putting the constants on the handler keeps the producer and consumer on one definition.

The behaviour must not change. The empty-list case still posts the list message with an empty ArrayList. A reload still posts the same code as the initial list, so the handler still can't tell them apart. Dynamic expire and apply success still post only when `body_len > 0`. Disable IP still needs `body_len >= 8`. The server-disconnect case still ignores an empty frame. The reconnect message keeps its `is_connect || !is_login` condition, so it is still not posted when an IOException ends the loop after login began. I'll reword the comments to drop the numbers and name the messages instead, keeping what they say about these edge cases.

A test should check, for each server frame type, the `what` and `obj` that reach the handler: login OK gives the "ip:port" string, login fail gives the go-login code and its text, and an empty IP-list body still gives an empty list. It should also assert that each named constant equals the number the client posted before (1 through 10 as mapped above). That keeps the wire-level contract between the client and the handler fixed even though the source no longer shows the numbers.